The generated serializer for IngestMatchSysavik is written against types that don't match kotlinx.serialization's public API: a decoder named ValueDecoder, an encoder from app.json2, a RawJsonSerializer, Intrinsics from a package called ra, and a raw field typed as kotlinx.serialization.json.b_2. It also asks shouldEncodeElementDefault without saying which element. It should work against the real kotlinx.serialization interfaces and JsonElement so it compiles with the library. Wire behaviour must not change: empty store_code and store_type stay omitted unless defaults are requested, and raw is always written.

Today this serializer implements GeneratedSerializer, but its signatures and helpers come from packages whose names are unclear: app.serial for the descriptor, string serializer and empty type-argument array; serial.decoding for ValueDecoder and Decoder; app.json2 for Encoder; and ra for Intrinsics. The raw payload is held as kotlinx.serialization.json.b_2 and handled by RawJsonSerializer. None of these line up with what kotlinx.serialization's KSerializer contract expects. The library wants deserialize(Decoder), a CompositeDecoder from beginStructure, a CompositeEncoder when encoding, and JsonElement handled by JsonElementSerializer. So the class does not fit the interface it claims to implement.

The fix is to point everything at the library's own types. Decoder and Encoder come from kotlinx.serialization.encoding, and the structure handles become CompositeDecoder and CompositeEncoder. SerialDescriptor comes from kotlinx.serialization.descriptors, and StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. The raw field becomes JsonElement in the local variable, the cast, childSerializers, and the encode call.

I could keep the odd names and add thin adapters around the library types. I won't, because the sibling serializers for IngestMatchLenta, IngestMatchPyaterochka and AppEventDto are moving to the same kotlinx imports. Matching them directly keeps the whole network package consistent and drops a layer nobody wants to maintain.

The subtle part is shouldEncodeElementDefault. The current code passes only the descriptor, but the library method also takes the element index. I'll pass 0 for store_code and 1 for store_type. That way a format that decides per element answers for the right field, rather than giving one answer for both.

These things must stay exactly as they are:
- The condition "encode default requested, or value not equal to empty string", so empty strings are still omitted by default.
- raw is always written at index 2.
- The decode loop still sets bits 1, 2 and 4 for indices 0, 1 and 2.
- The default branch for unknown indices keeps its current behaviour. UnknownFieldException is still imported, so that branch probably still throws it, but I'll confirm.

I'm also importing PluginExceptionsKt. I need to check that the missing-field handling after the loop really resolves against it and is not still calling an old helper.

The Lenta, Pyaterochka and AppEventDto serializers are being converted the same way. Pyaterochka's decodeString becomes decodeStringElement, and AppEventDto swaps its empty-map helper for MapsKt. I still need to look for other callers that pass the old decoder or encoder types into these serializers, or that refer to b_2 or RawJsonSerializer. Those would break once the signatures change.

A test should round-trip IngestMatchSysavik through Json:
- With empty store_code and store_type, the output has no keys for them, only raw.
- With encodeDefaults enabled, both keys appear as empty strings.
- A missing key and an explicit "" decode to the same object.
- raw comes back as an equal JsonElement for both an object and a primitive.
- Encoding with defaults on for only one field, through a format that answers per index, writes only that field.
- An unexpected element index still fails the same way it does today.